The test documentation comments refer to internal job numbers, such as "Jobs 42 to 46" and "job 43", that mean nothing to a reader without the planning list behind them. The docs should describe what each test covers, for example the breach monitoring flow, so they stay readable on their own.

In this file the KDoc above the Robolectric test class opens with "Jobs 42 to 46 through the screens". Later it calls a breach's action "job 43". The rest of the comment already explains the flow in plain terms: from the profile tab, the breach card opens the breaches from GET /api/v1/breaches, and a breach opens its details. Adding a monitored address leads to a code that the code screen confirms. An action is confirmed and sent with POST /api/v1/breaches/{breach_id}, and a failed send offers a retry. The numbers add nothing and will go stale.

I'll name the subject instead: "The breach monitoring through the screens". I'll also drop the "(job 43)" aside and leave the rest of the wording as it is. The same wording pass applies to the other test files' headers and inline KDocs, such as the badges, leaderboards, passkey and training ones. Any stray job references elsewhere still need a look. The change touches comments only, so no test behaviour changes and no new test is needed.